On Android O and later, sendNotification shows nothing at all: the notification is never posted there, though the shared id still moves forward. Users on newer devices miss every notification the app tries to send. Notifications should appear on all Android versions, with each call still adding a new notification instead of replacing earlier ones.

Right now sendNotification posts only when SDK_INT is below O. On O and later the branch is skipped, so nothing is shown, while NOTIFY_ID still advances afterward. From O on, a notification must be tied to a channel or it is dropped. The builder in getNotification_25 also sets no small icon, and without one the notification probably fails to post or throws. I'll add android.R.drawable.stat_notify_more to that builder so both paths have an icon.

I'd rather not write a separate builder for O. Instead I'll reuse getNotification_25 and call setChannelId(id) on it in a new else branch. Before notifying, I create a NotificationChannel from the existing id and name fields at IMPORTANCE_DEFAULT. Creating a channel again with the same id should be harmless, so doing it on every call keeps things simple. The NotificationChannel import is needed. The id-increment and wrap logic stays untouched. A test should check that on O+ a notification is posted under that channel id, and that successive calls use distinct ids.